The comment detail list still relies on the old list-row wrapper and on CommentHeader from its former location in app.core, so it is out of step with the rest of the detail screen. The value header item should render through the shared list-item wrapper, with CommentHeader taken from its current home.

ContentListValueLambda takes a LazyItemScope. It wraps a CommentHeader in ContentListRow, which passes a modifier into the header, and it reads valueState.value during composition. Because of that read, the header recomposes whenever the Long changes. The detail package is moving to other helpers. The sibling files switch to util.OnLastReached and collect scrollToTopFlow instead of index-based scroll events. In this file, CommentHeader now lives under app.core.ComposeUiHelpers, and the row wrapper should be ListItem.

I only swap the import, the wrapper call and the file's header comment. The lambda still gets the modifier and passes it with valueState.value into CommentHeader, so the recomposition behaviour stays the same. ListItem probably takes the scope and a modifier lambda in the same shape ContentListRow did, but I should confirm its signature before relying on that. I also need to check whether ContentListRow has any other callers. A test should confirm that the header recomposes with the new value when valueState changes.